When a highlighted word appears at the very start of a row's text in the MCQ performance test list, it shows in bold but not in the highlight colour. Words later in the text get both. Any matching word should be coloured and bold wherever it appears, so the highlighting looks consistent.

In spannableText, each word in wordToSpan is located with text.indexOf. A ForegroundColorSpan is attached only when start > 0 and start < text.length(). That test is meant to skip a missing word, where indexOf returns -1. But it also rejects a real match at index 0. The doc comment states the consequence: such a match ends up bold but uncoloured. So the bold span is probably applied further down the method without this guard. The fix is to loosen the lower bound to start >= 0. That still excludes -1 and keeps the upper bound as it is. I also rewrite the doc comment so it matches the new behaviour.

I leave the try/catch alone. The comment says an absent word makes a setSpan throw, which skips the remaining words and keeps the spans already set, and that behaviour stays. A test should check three cases. A word at index 0 now receives a ForegroundColorSpan. A word later in the text is still coloured. An absent word behaves exactly as before.